Opening the status pager with nothing to show, as for "newDaily", which loads no statuses, crashes the app. The "Somethimg Wrong.." warning appears and then the app goes down, both when the pager opens and when the heart is tapped. It should only warn: no crash, and no empty favorite saved. Separately, when the last favorite is un-hearted in the pager and the user goes back, the favorites screen should be empty and show its empty-state text instead of the removed status. Both paths need tests.

In Page3Activity the pager reads the current item inside a try, and it catches IndexOutOfBoundsException when the list is empty. The catch shows the toast but then falls through. Both at setup and in the heart's click listener, the code goes on to call firstText.replace on a text that was never set, so it fails right after warning. The cursor that fills the items is also never closed. The fix is to return straight after the toast in both catch blocks, and to close the cursor once the list is built. I could guard on an empty list before touching the item, but the code already treats the exception as the "nothing here" signal and shows the right message. Returning there is the smallest change that keeps that message, and it skips the favorite lookup and store entirely.

For the favorites screen, the list is probably built only once at creation, so returning from the pager shows stale rows. It should reload from FavoriteDatabase when it resumes and show txt_fav when nothing is left. I still need to check how the favorite activity builds its adapter and toggles that view.

The tests should pin both down. Build the pager with the "newDaily" intent at position 0 and expect the toast after setup. Reset the toasts, tap imgFav, expect the toast again, and check that the favorites cursor is empty. For the favorites screen, store one favorite and set up the activity through an ActivityController. Pause it, remove the favorite directly, as the pager's heart would, then resume it. Lay out the rows and expect no children and a visible txt_fav.